When a game is launched from the menu, the game state is set with a bare 3 in four places: create mode and game modes 0, 1 and 2. The bare number hides the intent, and it will silently go wrong if the state numbering ever changes. Each launch should set the named in-game state instead, and gameplay should behave exactly as it does now.

In CMenu, each of the four launch branches sets pCommonData.i_GameMode (3, 0, 1 or 2) and then sets StateCommonData.gameState to the literal 3. After that it calls pIngame.resume(false) and makes pIngame the content view. The story-mode branch also resets the timer first. The create-mode comment says "game state 3", but nothing in the code ties that 3 to the in-game state. It also sits right next to i_GameMode values that use the same small numbers, so the two are easy to confuse. I'll use Defines.STATES.STATE_INGAME instead. I'm assuming it is the named state for in-game and that it equals 3, but I still need to check its value in Defines, because if it isn't 3 this would change behaviour. I'll leave the i_GameMode literals alone. They are a separate numbering and are not part of this change.

The edit is the same one-line swap in all four branches, so I won't pull it into a helper. Doing that would mix a refactor into what should be a simple naming change. Other places that compare gameState against a bare 3, in other files or elsewhere in this one, probably deserve the same treatment later, but they can wait. A test should launch each of the four modes and assert that gameState equals STATE_INGAME, and that resume and the content-view switch still happen as before.